When the main screen is recreated, for example after the device is turned, its tab pages probably come back twice: the restored fragments stay and fresh copies get added on top. After a restart, the tabs that were open should show again with no duplicates.

As I read it, MainActivity builds or adds its tab fragments on creation and again when a tab is first clicked, without checking what the fragment manager has already restored. A fresh start is fine. The existing test clicks every tab and sees four fragments. On recreation, though, the manager brings back the earlier fragments and the activity probably adds new ones beside them, so they overlap and state is lost. The better fix is to look up the restored fragments, by tag or through the manager, and reuse them. Simply skipping setup when there is saved state would leave the activity's own references to its tab fragments empty, so later tab clicks would add copies anyway. I still need to check how the selected tab and the hidden or shown flags come back after restore.

The test should start the activity, open the "my" tab so two fragments exist, recreate it through the controller, and assert that exactly two fragments remain.